In ChallengeSchema, the challenge model that Gson reads from JSON and passes between Android components as a Parcelable, the start_date and end_date fields use a date type, DateValue, from an unclear unnamed package. That type also shows up in the constructor and in the getters and setters. Callers need a standard, well-understood calendar-date type that the rest of the codebase already works with. Challenge dates should be plain dates with no time of day. The JSON keys and the nullable Boolean and Integer wrapper semantics should stay as they are.

Right now ChallengeSchema declares startDate and endDate as DateValue, imported from an unnamed package. The fields are deserialized through @JsonAdapter(DateTypeAdapter.class) under the keys start_date and end_date, and DateValue also appears in the public constructor signature and in getStartDate, getEndDate, setStartDate and setEndDate. It is unclear what DateValue actually represents, and any caller that touches challenge dates has to depend on it. Other models are moving to threetenbp in the same sweep. A sibling ChallengeSchema goes to LocalDate, and VadeMecumJob goes to LocalDateTime. Challenge start and end are calendar days, so LocalDate fits better here than LocalDateTime, and it keeps the two challenge schemas consistent.

The change is purely a type swap. I replace the import with org.threeten.bp.LocalDate and update the two fields, the constructor parameters, and the four accessors. The annotations stay unchanged: @Expose, @JsonAdapter(DateTypeAdapter.class) and @SerializedName. That means DateTypeAdapter now has to produce and consume LocalDate. I still need to look at that adapter, because if it is typed against the old class, Gson will fail at runtime rather than at compile time. I also need to check the Parcelable constructor and writeToParcel, to see how the dates are written and read back. They probably need an ISO string or epoch-day round trip, with null handled explicitly since the dates may be absent.

Every caller of the constructor or the accessors will break at compile time, which helps me find them. Adapters or views that format the dates, or compute days remaining, need to use LocalDate APIs. ThreeTenABP also has to be initialized before any LocalDate is created.

A test should deserialize JSON with start_date and end_date and assert that the resulting LocalDate values are correct. It should also check that missing dates stay null, and that the object survives a Parcel write and read with equal dates.